Several local variables across the app have cryptic or misleading names. In the category-fetching callback, the list of categories is called `rads`, which suggests radios. Maintainers want these names to say what the values hold, so the code reads correctly. Behaviour should stay exactly the same.

The success callback in the API's category request reads the JSON array and builds a `Category` for each entry. Parse errors are swallowed. It then sorts the list by `ShowName()` and hands it to `cats.Do`. The list is named `rads`, probably copied from radio-loading code. Anyone reading it would first assume it holds radios. Elsewhere in the same cleanup, `CategoryFragment` receives the list as `cts`, `CategoryContentFragment` has `cfr`/`rsf` and a `COUNTRIES_ID` that is used in the non-genre branch, and `RadioPlayer` uses `_r`, `z`, `tmpP` and `_nic`. All of these are getting descriptive names.

I'll rename `rads` to `categories` in its three uses: the add, the sort and the callback. This is a pure local rename, with no signature or logic change, so a full refactor isn't needed. Other variables already called `categories` in nearby scopes should be checked so the new name shadows or clashes with nothing. A test only needs to confirm that categories still arrive sorted by display name. An empty or null array should still produce an empty list.